The close button in the toolbar of the fitness comment difficulty screen shows nothing, so users see no way to dismiss the screen even though the button takes taps. It needs a visible white close icon and an accessible description so users can find it and screen readers can announce it.

Right now `FitnessCommentDifficultyToolbar` builds an `IconButton` that is sized to `Dimens.size56`, aligned to `Alignment.End` within the column, and wired to `onCloseClick`, but its content lambda is empty. The button works, yet nothing is drawn inside it. Users get an invisible tap target, and accessibility services have no content description to read.

The fix is to put a material3 `Icon` inside that button. It loads `R.drawable.ic_close` through `painterResource`, uses `stringResource(R.string.close)` as its description, and is tinted `AppColors.white` so it shows against what is probably a dark toolbar background. I prefer a drawable resource over a built-in vector so it matches the app's own close asset. `painterResource` and `stringResource` are probably already imported here, but that needs a quick check; only `Icon` is definitely missing from the imports. A UI test should check that a node with the "close" description exists and that clicking it calls `onCloseClick`.